GameLogger talks to the libGDX logging facility through short, opaque names like g.a.a and g.a.c. It is impossible to tell which call sets the log level, which logs debug output and which reports errors. The logger should use the readable, standard libGDX application logging API.

Right now the constructor calls g.a.a with 3 when enabled and 1 otherwise, which the comment describes as the log level. The logging path calls g.a.c for message-only entries and g.a.b when there is a throwable. logNonFatal calls g.a.a with a tag, a banner message and the exception. That single name g.a.a stands for both level-setting and logging, so the intent is unclear. I'm replacing these with the recognised libGDX API on the Gdx class: Gdx.app.setLogLevel for the level, Gdx.app.debug and Gdx.app.error in the logging branch, and Gdx.app.log for non-fatal errors.

The 3/1 levels, the null-listener check and the message fallback all stay the same. Other files probably use the same opaque import, so they still need a look. A test should confirm that the enabled flag sets level 3 and that an exception is routed to the error call.